The cleaner screen's one-key-clean button listener, and the other classes around it in the mycleaner package, refer to string and drawable resources through com.nd.android.ilauncher classes that do not match this app's generated resource class, com.nd.android.pandahome2.R. As a result the cleaner screen cannot be compiled into the launcher. The listener should resolve the same strings and drawables from the app's own resources, and the button must keep its current behaviour. It should still start a clean, cancel a running one, and reset the screen after it finishes.

The listener treats the button's current text as a state. If the text equals mycleaner_one_key_clean, it turns the button red, sets the cancel text and calls startCleanAll. If the text equals common_button_cancel, it sets cancelled, sends message 14 and turns the button green. If the text equals mycleaner_clean_finish_btn_text, it shows the footer, resets the logs, puts animView in state 1, hides explainView, restores the start text, updates the score and turns the button green. All of these lookups go through R$string and R$drawable imported from com.nd.android.ilauncher. It is unclear why that form was used. This app's resources are generated under com.nd.android.pandahome2, so the references do not resolve against the app's own resources.

The least disruptive fix is to import com.nd.android.pandahome2.R and write R.string.x and R.drawable.x, keeping every resource name exactly as it is. The code itself suggests another route: keep some class in the ilauncher package that forwards to the real ids. I'd rather not, because that only hides the mismatch. The same import sits twice; Java accepts a repeated identical single-type import, so it does no harm, though it is untidy. Every name used here still needs a check that it exists in the pandahome2 resources: mycleaner_one_key_clean, common_button_cancel, mycleaner_clean_finish_btn_text, common_btn_red_selector and common_btn_green_selector. If one is missing, the build fails, which at least makes the problem visible.

The same rewrite is needed in StorageCleanCallback, MyCleanerHandler and probably other classes in the package. In StorageCleanCallback the background call also changes from ThreadUtil.runInBackground to ThreadUtil.execute. A test should confirm that the package compiles. It should then tap through the three states and check the button's text and background after each tap. It should also check that cancelling sets cancelled before message 14 is sent.